When a thread is interrupted while blocked in `Condition.conditionWait()`, it leaves with the condition's mutex not held. Callers then unlock a mutex they do not own. Waiters in `Semaphore` and `Gate` can be left in a broken state. An interrupted wait should always return holding the mutex, as a normal wakeup does, so callers stay consistent.

Right now `conditionWait()` unlocks the mutex inside `synchronized(this)`, waits, and then relocks it after the block. If `wait()` throws `InterruptedException`, that relock is skipped, and the existing comment already admits this. Any caller that holds the condition and releases it in a finally block then unlocks a mutex it no longer owns. Adding a reacquire in every catch would spread the fix across callers. Instead I put `mutex.lock()` in a finally around the synchronized block. It then runs on both the normal and the interrupted path, still outside the monitor, so the contract is simple: return or throw, you hold the mutex.

With that guarantee, `Semaphore.lock(int)` and `Gate.enter()` must release the condition in a finally so an interrupted waiter frees it. Their unlock paths, which swallow the interrupt, should still release and restore the interrupt flag. A test should interrupt a waiter and check that `trylock` fails inside the catch, meaning the mutex is held. It should also check that interrupted semaphore and gate waiters leave those objects usable.